The app-start test only proves the README's launch path reaches FrameActivity and prints the first tab. Nothing exercises the rest of the app from that same start: every tab and every screen it opens should be checked to show content, so regressions anywhere get caught.

In AppStart.start(), everything happens inline. It starts WebServiceStandIn and builds MainActivity. It waits until main is finishing or a dialog appears, then takes the next started intent, builds FrameActivity from it and waits once. After that it reads the ViewPager2's first child and prints the activity name and the shown tab's texts. A whole-app tour test needs exactly this path to FrameActivity. Copying it would let the two drift apart, and the tour would stop proving that the README's start works.

So I'll split the launch steps into a static launch() that returns the FrameActivity. start() keeps only the printing. The static, package-private method can be called from the new tour test without instantiating AppStart, and start() prints the same two lines as before. The tour then goes on from the returned frame. It selects bottom-nav items, waits for each tab's fragment to show text or list rows, and opens each clicked screen until it shows content. It should also assert which screens were reached.